Radar list item clicks currently always need an explicit index argument, but some call sites just want the default click behaviour. The click-listener type should be usable without an index, defaulting to index 2. It should also keep dispatching the item click to the adapter's callback the same way the dialog click handler does.

Right now RadarItemClickListener has only one constructor, taking the adapter, the RadarItem and an int index. onClick null-checks the owner and item, then calls radarListAdapter.getOnItemClick().invoke(radarItem, index). Callers that always use the same index have to spell it out every time. I'm adding a two-argument constructor that sets index to 2 and keeps the three-argument one for callers that need a different value. The index is final, so a constructor default is simpler than a setter or a separate class. I don't know what 2 means to the adapter's callback, so that still needs a look.

I'm also switching the invocation to read the adapter's onItemClick field directly instead of going through the getter, to match RadarDialogClickListener, which makes the same switch. That only compiles if RadarListAdapter exposes onItemClick as an accessible field, so the adapter probably changes too and needs checking. A test should confirm that the two-argument listener calls the callback with the item and 2, and that the three-argument one passes its given index through.